The search screen's result list keeps listening for the view model's select events after the screen has been closed for good. The same is true of the main task list. Because the view model outlives these lists, they go on reacting to events that belong to screens that no longer exist. Each list should stop listening once its screen is destroyed, and keep listening while the screen is only on the back stack. Also, when two searches are started one right after the other, only the second one's results should end up on screen.

Right now CommonListAdapter launches its collector on viewModel.viewModelScope in its init block, and its comment says collection lasts as long as the view model. SearchFragment builds its SearchAdapter before the view exists, and MainFragment holds a taskListAdapter. The view model lives longer than the fragment, so nothing ever cancels that job. A destroyed fragment's adapter, and the listener it holds (the fragment itself), stay reachable and keep receiving select events.

I could pass a lifecycle owner into the adapter and collect on its scope, but that changes the constructor of every adapter subclass. Instead I will widen collectorJob from private to internal and cancel it in each owning fragment's onDestroy. SearchFragment needs a new onDestroy for this, and MainFragment's existing one needs one more line. It has to be onDestroy and not onDestroyView. When the user opens an editor from the results and comes back, the fragment's view is rebuilt but the adapter is the same one, so collection must survive that round trip. I will also update the adapter's comment so it says who owns cancellation.

The test should navigate from the search results to the task editor and then to the information editor, clicking rows after each return. That proves collection still works after the view is recreated. It should then go back to the search screen and back again to the main list. Once the SearchFragment is no longer added, the test asserts that its adapter's collectorJob is inactive. Separately, it should start "alpha" and then "alpha rep" straight after. It waits for "Alpha report", lets a late first result land, and asserts that "Alpha report" is the only row starting with "Alpha". The second query, space included, must be the one that shows. Where that ordering is guaranteed still needs a look.